The trade income screen no longer builds against the reworked base activity and the shared global model, and its fee description reads its minimum tax from the general app config. It should read the value from the trade settings, like the other trading screens, so the percentage and minimum amount shown match the real trade fee.

Right now the screen builds its description from `appGlobalModel.getConfig().min_tax`. It shows the remainder after dividing by 100 as a percentage and passes the full value as the second argument. The other trading screens, such as the sub-account input screen, take tax values from the global model's trade config. This screen pulls the same field from the general config instead, so the two can drift apart. I'm switching both reads to `appGlobalModel.tradeConfig` and leaving the string formatting alone. That keeps this change to the data source only.

The base activity now expects `getLayoutId()` as a function. Sibling activities are moving to that form, and some are also moving to `getViewModelClass()`. So I'm replacing the `layoutId` property override with a function override. `getViewModelClass` here is already a function. A test should pin down that, for a given trade config min_tax, the text matches what the current formula produces, for example "5.0%" for 105. It should also check that the layout still inflates.